In the pyramid calculator, and in the other shape screens, only blank fields are caught before calculating. Text that isn't a valid number gets past that check and fails when it is parsed. It should get the same "Informe o valor de …" message as a blank field, with nothing computed or saved. Also, pressing the clear button animates the calculate button rather than the clear button itself.

Right now the calculate listener resets both result views to ". . .", then checks txtPiramide_A and txtPiramide_H in that order. The only test is whether the trimmed text has length zero. Any other text goes on to be parsed, and Double.valueOf throws NumberFormatException if it can't parse it. So an unparsable entry probably crashes or aborts the click instead of showing the toast. The fix is to widen the guard so it rejects blank text and text Double.valueOf cannot parse. The order of the fields, their messages and the early stop should all stay as they are. I'll route this through a numeroValido check on the shared funcao helper, which the other shape activities also use. I don't want a try/catch in each listener. The helper's behaviour, such as the decimal separator and trimming, should match what Double.valueOf accepts. I still need to check how it handles whitespace.

Separately, the clear listener passes btnCalcularPiramide to animarBtn, which looks like a copy-paste slip. It should animate btnLimparPiramide. The calculate listener's doc comment needs to say that unparsable input is reported too. Tests should pin down several cases. A blank a, or an unparsable one like "abc", shows "Informe o valor de a". A valid a with a bad h shows the h message. In both cases the results stay at ". . ." and nothing is saved.